The main screen's binding class stores its view model in a field whose name does not match the one the rest of the binding code expects. The binding should build, and the model passed to setViewModel should be the one that executeBindings and the generated accessors use.

Right now setViewModel assigns this.viewModel, and executeBindings copies this.viewModel into its local before reading drawerOpen, the money popup command and the rest. The two agree with each other. But the name is probably not the field the ActMainBinding base class declares, which I expect is mViewModel. If so, the class either fails to compile or keeps a second copy that the base getter never sees. The neighbouring binding classes are being moved to whatever name their own base classes declare. So the fix here is to use mViewModel in both places rather than add a shadow field or an accessor.

I keep the existing order: the field is written first, then bit 0x4 is set under the lock. That way the next pass reads the new model, including null, and reruns the drawer command step and the mainContent hand-off. A test should set a model, run the pending bindings, and check that the drawer binding and mainContent receive that model. It should also check that passing null clears them.